When an order goes on to the payment screen, that screen always receives the account balance as the fixed value "19". It does not get the balance the confirmed order actually uses. Users therefore see the wrong balance when paying, and it should reflect the real order data.

Right now, when the order is not fully settled, the code takes the else branch. That branch calls JumpManager.getInstance().jumpFromTo to open PayActivity with the order number, money, product names and an "account_balance_key" extra, then calls onBackPressed. The balance extra is the hard-coded string "19", which looks like a leftover placeholder. PayActivity probably shows or uses whatever it receives, so every payment screen reports the same balance no matter who the user is or what the order is.

The confirmed order data already comes back in confirmOrderEntity, and its getUseBanlance() holds the balance that applies to this order. I'll pass that value instead of the literal. I won't fetch the balance again inside PayActivity, because that would add a request and could disagree with the figure the user just confirmed. I still need to check that getUseBanlance() returns a type PayActivity reads under that key, and that confirmOrderEntity can't be null at this point. A test should confirm that the extra PayActivity receives matches the entity's value, not "19".